The moment-photo test stops once the saved photo shows up in the memories grid. Nothing checks that a saved moment's photo, opened again and tapped on that moment's screen, is shown full screen with an image actually loaded. That viewing path could break without any test failing.

Today the test in MomentPhotoTest saves a moment with a photo. It then checks that the grid tile's ImageView no longer holds the add_photo_default placeholder and that the first MemoriesGridItem in the ImageListAdapter carries the photo. I want to carry the same flow further. I click the tile, wait for MemoriesAddEditFragment, click momentPhotoCard, and wait for FullscreenImageFragment.

The image in the fullscreen view probably loads in the background, so its imageView may have no drawable yet when the fragment appears. I poll up to a bounded number of times: a short sleep, then idle the main looper with the existing idle helper, until a drawable arrives. I don't wait a fixed time, because that would be slower or flaky. After that I call StartApp.draw so the view is laid out. The test should pin down two things: the view is shown, and it has a non-null drawable. Together these mean the photo really shows, not just that the screen opened.